The short-video fragment's binding class and its sibling view bindings look up views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The project should refer to view ids the standard Android way, so these classes match the generated resources and build cleanly.

Right now the `missingId` block in `FragmentShortVideoBinding` fetches each view in a fixed order: `flCate`, `ivMore`, `recyclerView`, `smartRefreshLayout`, `statusView`. It gets the id for each one from `R.ViewIds`. That is not the standard resource class for view ids. The same pattern appears in the ButterKnife `_ViewBinding`, in the fragment's `@BindView` and `@OnClick` annotations, in its `getView` calls, and in other binding classes. Nothing in the code explains the `ViewIds` name, and probably nothing generates it. The fix is to point every lookup at `R.id.*`.

I am only swapping the id source. The lookup order stays the same, and that order decides which missing id gets reported, so I leave it alone. The null checks and breaks also stay as they are. The companion files need the same swap, along with their odd-named imports such as `g.ViewFinder`, which become the real library packages. Any other file still using `R.ViewIds` needs a look. A useful test inflates the layout without `ivMore` and checks that the reported missing id is `R.id.ivMore`.